The video-material upload screen still calls the old helper classes for toasts, status-bar and keyboard handling, image blurring and login state. The rest of the app is moving to one shared set of helpers and one user-session accessor. Until this screen moves too, it keeps the old classes alive and can end up reading login and club state from a different place than other screens. I want this screen on the same helpers and session source as the others, with no visible change: the same messages, the same login and club checks, and the same blurred cover.

Right now the activity imports helpers from the old `utils` package. `StatusBarUtils` makes the status bar transparent in `onCreate` and hides the keyboard for the three text fields when the title tips are tapped. `ToastUtils2` shows every validation and error message. `BitmapUtils.blur` builds the blurred cover for `mGaosiCoverIV`. `UserManager` answers two questions: is the user logged in (`isLogin`), and which club are they in (`getClubId`)? The behaviour is fine. The trouble is where these calls point. The other screens that change alongside this one (the join-club screen, the mixture upload screen, the home adapter, the category tab screen) are switching to the `util` package and to `UserSession` under `model.remote`. This activity would be left as one of the last holdouts on the old classes.

So I am doing a mechanical retargeting, not a redesign. Toasts move to `ToastUtil.show`. The transparent status bar and the keyboard hiding move to `ActivityUtils`, which already serves those two jobs for the other screens. The blur moves to `ImageBlur.blur` with the same radius of 10. Login checks move to `UserSession.isLoggedIn()`, and the club lookup to `UserSession.getClubId()`. I am keeping every call site's arguments and control flow exactly as they are. That way the only risk is a method whose behaviour differs under its new name. I considered adding a small local wrapper around toasts or session access in this activity. I decided against it, because the point is to converge on the shared helpers, not to add another layer that would need migrating later.

There are some details to check while I do this. The club check compares against the literal "0", meaning "not in any club". I need `UserSession.getClubId()` to return the same string form, not null or a number, when the user has no club. Otherwise the "you have not joined a club" toast would stop appearing, or the checkbox could be ticked when it should not be. `ImageBlur.blur` also has to accept the result of `BitmapFactory.decodeFile` as `BitmapUtils.blur` did. Decoding can return null for an unreadable file, so I should confirm the new helper handles a null input no worse than the old one. The early-exit checks in the extras handling, `checkAndUpload`, and `onUploadError` only change which toast class they call, so their messages stay word for word.

One non-import change is making `getStringById` protected instead of private. This is probably because the base activity now declares a method with the same signature. If so, a private redeclaration here would not compile, since it would weaken access. I still need to look at the superclass to confirm the signatures line up. I also need to check that the override is intended, since it now replaces the base version for any caller. The two-argument overload next to it stays private.

Beyond this file, any remaining users of `StatusBarUtils`, `ToastUtils2`, `BitmapUtils` and `UserManager` across the project need the same treatment before those classes can be dropped. I will also check that `ActivityUtils` exposes `hideKeyboard` under that exact name. The join-club screen calls a method named `hideSoftInput` there, and I want to be sure both methods exist.

For tests, I want these pinned down. A logged-out tap on the club row shows the login dialog. A logged-in user with club id "0" gets the not-in-club toast and the checkbox stays unchecked. A logged-in user with a real club id can toggle the checkbox. Each validation failure in `checkAndUpload` shows its own message and stops before `uploadFile`. The blurred cover still appears when a valid `coverPath` is supplied.